The ID detector error screen still calls Java-style getters: getCardTypes() on the config decider, getImageView() on the mask view and getCloseButton() for the close button. The module is moving to idiomatic Kotlin property access across sessions, themes, config and views, and this fragment is out of step. It should read these values as properties and behave exactly as before.

In onViewCreated the fragment takes the first configured card type to pick the mask orientation. first() throws if the list is empty. It then grabs the mask's image view after maskView is assigned, and that stays null when mask_view is absent. The theme block sets the close button image. All three go through explicit getters. Neighbouring code, such as the confirm fragment, the presenter and the QR detector, is switching to property syntax: session.mapVideoIds, configDecider.cardTypes, maskView.borderImageView, theme.backgroundColor. So this fragment should match, and keeping old call forms would leave mixed styles. It would probably also break if the getters stop existing once the underlying classes expose properties.

This is syntax only. The null-safe chains, the first() call and the ordering constraint on ivIDCard stay as they are, and the existing comments remain accurate. Whether closeButton is a property on BaseFragment still needs a look before I rely on it. No new test logic is needed. Existing tests should still confirm horizontal versus portrait mask layout, a null ivIDCard when the mask is missing, and that the close button image is applied.